On the SMS login screen, the "获取验证码" button becomes disabled during the 60-second countdown, but it looks the same as when it is tappable. Users can't tell that it is waiting. It should look greyed out while disabled and return to its normal look once the countdown ends.

Today startCountDown only calls setEnabled(false) on tvGetcode and starts a 60000 ms CountDownTimer. onFinish re-enables the button and resets the label. Nothing changes the background or text colour, so the disabled state is invisible apart from the ticking text. I want to swap the visuals at the same two points where the enabled flag flips. At the start I set the grey drawable rect_forget_codegay and the gray9 text colour. In onFinish I restore rect_forget_code and white.

I could use a state-list drawable and colour selector keyed on enabled. But setting them explicitly next to setEnabled is simpler, keeps the change inside this activity, and reuses drawables that probably already exist. I still need to check that those resources are present. The normal look should be the same as what the layout defines, since onFinish restores it. A test should tap the button and check that it is disabled and its current text colour equals gray9.